The home fragment no longer builds now that the shared API client and the home web view client live in their new packages, and that the project compiles against the standard AndroidX Fragment API. Its lifecycle overrides and the helpers it calls have unclear short names that match neither. The new assistant and community pages already use the relocated classes. The home screen must compile against them and behave exactly as before: assistant visibility and routing per package, the voice button, offline dialogs, scroll behaviour, the dark-mode home page and the random-category fetch.

Today the fragment overrides methods called A0, R0, V0 and w0. It reaches its host through m(), s() and z1(), starts activities with O1, reads strings with W and resources with P. It toggles the voice FAB with m() and t(), logs analytics through FirebaseAnalytics.a, and navigates with navController.N. It imports ApiClient from id and HomeWebViewClient from webclient. The overrides have to be the real lifecycle callbacks. Otherwise the framework never calls them, and the fragment would inflate nothing and attach no listeners. The short calls also have to resolve against the library the project builds with.

The cause is a mismatch of names, not of logic. Each short name has a clear meaning from its use. A0 inflates fragment_new_home, so it is onCreateView. V0 receives the view and bundle, so it is onViewCreated. R0 is onResume and w0 is onCreate. m() is getActivity, s() is getContext and z1() is requireActivity. O1 is startActivity, W is getString and P is getResources. On the FAB, the scroll-down branch calls m() and the scroll-up branch calls t(), so those are hide and show. I'll map each one directly and change no logic.

The alternative would be to keep the short names and add small wrappers. That would leave two vocabularies in the same class and still would not fix the overrides, because the framework calls only the real method names. The new AIFragment and CommunityFragment already use the standard names and the helper and web packages. Matching them keeps the codebase consistent.

On the client, the new fragments build page URLs with appQuery on helper.ApiClient, so getCommonParams becomes appQuery. getHttpClient becomes httpClient and getAppParams becomes courseQuery. I still need to confirm in helper.ApiClient that those two exist and build the same query as before. The versionCode static is used unchanged. HomeWebViewClient keeps its three-argument constructor, as the new fragments show. The cookbook fragment needs the same import and name changes. Other callers of the old packages probably need a look as well.

Edge cases come from keeping null behaviour the same. getActivity() and getContext() can return null once the fragment is detached. The existing try/catch blocks already absorb that, including in the late HTTP callback, which deliberately reads fresh prefs from the host. requireActivity() throws instead of returning null, but every call to it sits inside a try, so a detached fragment still logs and moves on. The MainActivity casts for appHelper, forceReload and navController stay in their catch blocks, so a different host still falls back to a fresh ApiClient. The package checks for the hairstyles, beauty, anime and "kids" apps stay exactly as they are. The visibility condition must stay identical in onViewCreated and in the scroll-up handler.

A test should check that onViewCreated actually runs. That means the assistant view is chosen by package, its visibility follows the showAssistant pref or the hairstyles/beauty override, and the voice FAB is hidden for kids packages and shown otherwise. Tapping the assistant should open the right activity for each package and log the matching event. The home URL should be the asset path plus appQuery, with the dark flag added only for UI_MODE_NIGHT_YES. The category fetch should use homeurl, versionCode and courseQuery. The offline dialogs should still retry and navigate to newTrackHomeFragment on cancel.